On NovaTek dash cameras the live preview does not show what the camera sees now. It plays one fixed recording from the memory card instead. The preview should open the camera's live stream, as it does for other cameras.

The NovaTekApi constructor writes into the shared Constants that every reader uses. It sets RTSP_URL twice, and the second write wins. Today the second value is a hard-coded path to one recorded clip under CARDV/MOVIE. The live stream address on port 554 comes first and is overwritten. So anything that later reads Constants.RTSP_URL gets that single clip. The doc comment already admits the double assignment but does not say which value is meant to win.

The smallest fix is to swap the two writes so the live stream comes last, and to state in the comment that the live stream is the value that wins. Deleting the clip line would be cleaner, but it has no effect either way. Keeping it as the overwritten first write leaves the file-stream form visible for reference. CAMERA_ADDRESS and the backslash FILE_URL stay as they are.

Constants is global, so any other API implementation that also sets RTSP_URL could still race with this one depending on construction order. That needs a look. A test should build NovaTekApi and check that Constants.RTSP_URL equals the live stream URL, while CAMERA_ADDRESS and FILE_URL keep their current values.